Callback code that handles picker, tab and upload results still casts every activity's or fragment's `binding` to a specific generated binding class before it can reach a view. This happens even where the owning screen already knows its own binding type. The casts make the handlers hard to read, keep a list of otherwise unneeded binding imports, and let a wrong cast fail at runtime instead of at compile time. The handlers should reach views through the screen's own typed binding and behave exactly as they do now.

Today the dispatcher reaches into screens in several branches. The response-area branch sets `tvProvince` and the commission-sharing worker filter sets `tvWorker`. The edit-community year picker sets `tvYear`, the urgent-order tab switches `viewPager`, and the negative-appeal upload toggles the image views. Each branch writes something like `((AgentAreaActivityBinding) responseAreaActivity2.binding)`. The cast is needed only because `binding` is seen through a generic base type. The app-update branch also casts the result of `JsonUtils.fromJson(AppUpdateEntity.class, ...)`, even though the class argument should already fix the return type.

Companion files in the same effort drop these same casts. So the plan is for `ResponseAreaActivity`, `CommissionSharingActivity`, `EditCommunityActivity`, `NegativeAppealActivity`, `AgentUrgentActivity` and the assessment listener's fragment to expose `binding` with its concrete type. Once that holds, the casts are noise, and I can delete the `AgentAreaActivityBinding`, `AgentCommissionSharingActivityBinding`, `EditCommunityActivityBinding` and `NegativeAppealActivityBinding` imports. Those binding fields have to be typed that way before this file will compile. I still need to confirm that for each class, and confirm that `fromJson` is declared generic on its class parameter.

I'm not reaching for the wider fix of making the dispatcher itself generic or splitting it per screen. The dispatcher switches on an index and casts `this.target` and `obj` to many unrelated types, and restructuring that is a separate, riskier job. Here I only trust the static type the code already names at each site.

Not every cast can go. Where a value sits in a variable of base type, the cast has to stay. `iSBaseFragment` is declared as `ISBaseFragment`, so its `dateText.setText` keeps the `AgentCompletionAssessmentFragmentBinding` cast, and that import stays. The same goes for `iSBaseActivity.binding` with `AgentUrgentOrderListActivityBinding`, whose import also stays along with `AgentOrderListFragmentBinding`. The very next line will read `dateText.setTag` straight from `((AssessmentClickListener) this.target).fragment.binding`, with no cast. That only compiles if the listener's `fragment` field is typed as the concrete assessment fragment, so I need to check that declaration. The `AgentUrgentActivity` access likewise drops its cast while the `ISBaseActivity` one keeps it. I'll leave some redundant parentheses where a cast is removed from an expression like `(((CommissionSharingActivity) obj).binding)`, because they are harmless.

Behaviour must not move at all, and order matters in a few places. In the worker-filter branch, `workerFilter` and `tvWorker` are updated before the choice between `reload()` and scrolling to 0 with `autoRefresh()`. The assessment date text and tag are set before the parse inside `try`, so they still show when parsing fails. The upload branch still dismisses loading, stores `remark`, loads the rounded image at radius 4.0f, sets `ivAppealImage`, `ivRemoveImage` and `layoutImage` to visibility 0, and sets `layoutAddImage` to 8. The update branch still acts only when the code is 0.

The main check is compilation. Any screen whose binding is not yet concretely typed will fail loudly at the changed line, and that is the point. Beyond that, a test should pin a few behaviours. Choosing a province sets `tvProvince` to the province name and replaces the adapter items with its city list. The commission worker filter takes the reload path in one case and the scroll-and-refresh path in the other. The year picker shows the value with the 年 suffix. The appeal upload leaves the four views in the visibilities listed above. An update response with code 0 still parses into an `AppUpdateEntity`.